BaseFragment, the base class that the app's fragments extend, does not sit on the standard AndroidX Fragment API. It extends a class with an unclear name and overrides lifecycle hooks named X, b0 and d0. It reads its context through y(). That makes the class hard to read and hard to maintain, and subclasses cannot rely on the familiar lifecycle. It should extend the AndroidX Fragment directly and use the standard lifecycle methods and context access. Behaviour must not change: the locale is applied before inflation, views are bound, settings are created, and views are unbound on destroy.

Today BaseFragment extends n.a.a.a.b_2. It overrides X(Bundle) as its creation hook, b0(LayoutInflater, ViewGroup, Bundle) to build the view, and d0() for teardown, and it calls y() whenever it needs a Context. The view hook reads "languageToLoad" from the package-named SharedPreferences and applies it through AppUtils.setLocale. It then inflates getLayoutResId(), binds ButterKnife and keeps the Unbinder, builds AppSettings, and calls initViews. By their order and arguments, these hooks are almost certainly onCreate, onCreateView and onDestroyView, and y() is almost certainly getContext(). The names give nothing to a reader, though, and a subclass written against the real Fragment API would never be called.

My fix is to extend androidx.fragment.app.Fragment, rename the three overrides, and replace y() with getContext(). I keep the bodies as they are. I could instead add thin wrapper methods that forward to the old names, but the rest of the project is already moving to real AndroidX types. MainActivity now uses ActionBarDrawerToggle and FragmentManager, RecentOptionsSheet now extends BottomSheetDialogFragment, and NowPlayingController extends Fragment. Wrappers would only keep the unclear names alive.

Every subclass of BaseFragment probably still overrides or calls X, b0, d0 or y(), so each one needs a look and has to be moved to the standard names. Otherwise @Override fails to compile, or a method silently stops being called. getContext() can return null outside attachment, but onCreateView runs while the fragment is attached, so this matches the old use. A test should check three things: the locale is applied before inflation, preferences is non-null when initViews runs, and unbinder.unbind() runs on onDestroyView.